The sprite class keeps its on-screen position in fields inherited from the shared stats base class that are named after combat stats. Horizontal position sits in attackBase, vertical in defenseBase, the rest copies in speedBase and level, and the drawn point in maxHp and maxMp. Reading movement or drawing code, or the script runner that turns the hero's position into a tile, means decoding these names every time. The constructor also contains self-assignments that do nothing. The fields should be named for what they hold, with no change to behaviour, so position logic can be read and maintained safely.

In the sprite class, setPosition writes x into attackBase, speedBase and maxHp, and y into defenseBase, level and maxMp. moveHorizontal and moveVertical add slotA times signs[index] plus the slotB component. They then leave the same result in both fields of the pair: attackBase/speedBase for x and defenseBase/level for y. setOffset sets maxHp and maxMp to the position plus dx and dy, and the draw routine passes maxHp and maxMp to ImageDrawer.drawSpriteFrames as coordinates. So these six fields are plainly a current position, a second copy of it, and a draw point. The names come from the base class and say nothing about that use.

My plan is to rename them in the base class itself: attackBase to posX, defenseBase to posY, speedBase to homeX, level to homeY, maxHp to drawX and maxMp to drawY. I'll update the sprite methods and their comments to match. I could add position accessors on the sprite and leave the fields alone, but every caller would still see the stat names on the shared class, and outside code such as the script runner reads the fields directly. Renaming at the source is the cleaner fix. The arithmetic stays exactly as it is, including the redundant copy back at the end of each move method. I'm also dropping the buffer = buffer and learned = learned lines from the constructor, since assigning a field to itself does nothing.

Every reader of the old names has to follow. The script runner divides heroes[0].attackBase and defenseBase by 20 to get a tile, and saves them as savedX/savedY before a battle. Those become posX/posY. Other subclasses of the base class, Player2 in particular, probably use some of these same fields. I still need to check whether any of them means a real stat there, because a rename chosen for the sprite's meaning would mislead in that class. Player2's atkFinal and defFinal, which hold current HP and MP, are getting clearer names in the same pass.

A test should fix the behaviour, not the names. setPosition(x, y) leaves the position, its copy and the draw point all equal to x and y. A move adds 6 × sign plus the slotB component and keeps both fields of the pair equal. setOffset produces the position plus the offset. The script runner's tile lookup should give the same tile before and after the rename.